When the user leaves this screen and comes back, the music volume stays at the user's original level instead of going back to maximum. The screen expects loud playback the whole time it is visible, so after returning from another app the sounds are quieter than intended. Also, the sound players the activity creates are never freed when the activity is destroyed. That holds on to audio resources needlessly. Volume should be at maximum whenever the screen is showing, and the players should be released at teardown.

Right now the activity saves the music stream volume into initVol, reads maxVol, and raises the stream to maximum only during creation. onStop puts initVol back. onResume sets go_stop and registers the accelerometer and orientation listeners, but it never raises the volume again. So after a stop and restart the stream stays at the restored initVol, even though the comment claims it stays at maximum while the screen is shown. The simplest fix is to call setStreamVolume with maxVol and flag 0 in onResume. That pairs with the restore in onStop. I won't move the initial read of initVol into onResume, because the value captured at creation is the user's real level and should stay that way. The comment at creation needs updating so it describes this resume/stop pairing.

Separately, mPlayUp, mPlayUp2, mPlayFr and mPlayFr2 are MediaPlayer instances that are never released. I'll add an onDestroy that releases each one after calling super. MediaPlayer.create returns null when it cannot make a player, so each release needs a null check. A test should check three things. First, after onStop and then onResume the music stream is back at its maximum. Second, onStop still restores the saved volume. Third, destroying the activity does not crash when one of the players is null.